The register-agent form builds its own dropdowns for role, state, LGA and ward. This duplicates the pickers the customer form already uses, and the two forms look and behave differently. The agent form should use the same pickers so area selection is consistent. Its screen test must still be able to drive the form.

Right now `RegisterAgentForm` uses a local `ChoiceField` built from a `Box`, an `ArrowDropDown` icon and a `DropdownMenu`. It also collects `states`, plus LGA and ward flows keyed on `stateId` and `lgaId`, and clears the lower levels by hand when the state changes. I am replacing all of that with the shared `CustomerChoiceField` for role and `CustomerAreaChoices` for the area chain. The form then only receives the state, LGA and ward values through the callback, and the cascade logic lives in one place.

That change breaks the test helper `choose` in `UserManagementScreenTest`. It locates the field by the content description "Choose $label", which probably belonged to the old dropdown icon. The shared pickers probably show an empty field as the text "$label: Choose", so I will match that text instead and drop the now-unused content-description import. One limit: that text only exists while the field has no value. The helper therefore suits first-time selection, and re-picking a state also relies on LGA and ward being reset. The test should still pin down choosing role, state, LGA and ward in order and then registering.